The explanation adapter for question analyses still extends a base class and uses a holder type whose names (b_2, c_2 under e.p.a.a) say nothing about what they are. That makes the adapter hard to read and maintain. It should refer to the recycler-view common adapter and view holder by their real, readable names, like the project's other list adapters, with no change in behaviour.

ExplainAdapter binds each explanation's title and content text views through helper.La and sets up a three-column image grid when the item has images. It extends b_2 and overrides a(c_2 helper, item, position). Those types are the common adapter and view holder from the zhy recycler-view adapter library, but the opaque names hide that. I'm pointing the imports at com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder, changing the superclass to CommonAdapter, and typing the helper parameter as ViewHolder. The same switch is going through the sibling adapters (ExplainImageAdapter, MessageListAdapter, the ChooseExam adapters, CaseExplainAdapter), and the image adapters also move to Glide and RequestOptions. Doing them together keeps the references consistent.

The bind body stays as it is. La and the override name a are kept, because they have to match the methods the renamed types actually expose, so I'm not renaming those here. The risk is compile-level: the new types must resolve to the same classes, and the a override must still match the superclass signature. To check it, build the project, then confirm an explanation list still shows titles, content and its image grid exactly as it did before.